When the survey list screen empties, for example after a fresh home screen clears the stored surveys once the server has forgotten the login, it shows the empty-list row. Tapping that row can still open a survey from the earlier list. It should do nothing. The screen also keeps listening for broadcasts after it is destroyed.

In onCreate, sgrouptab3 registers XidCallReceiver for the "com.xidsys.xidstory_abook.sgrouptab2" action, but nothing ever unregisters it. A destroyed instance therefore keeps receiving broadcasts and leaks the receiver, and a recreated tab adds another registration. I'll add an onDestroy override that unregisters it before calling super, which pairs with the once-per-creation registration. Unregistering in onPause would be wrong, because the tab needs the callback while another tab is in front.

In the listing code, an empty cursor builds a single dummy Feed for NoFeedAdapter. However, m_adapter keeps whatever it held from the last non-empty listing. The item click handler probably reads from m_adapter, so a tap on the empty row reaches an old survey. Setting m_adapter to null in that branch should make the tap a no-op, but I still need to confirm that the click path guards against null rather than crashing. A test should pause the list, restart the server with no login, build a new home screen, and resume. It should then check for one row and that clicking it starts no activity.